The DouYin hot-feed view holder in the inspiration module no longer builds against the shared feed code. The adapter's shared BaseData, the base pick-circle holder and the base view utilities have renamed their members. This holder still uses the old names for the item-click and creative-circle listeners, the bottom-tab loader and the gone/visible helpers. It also reports click positions through an unclear helper, d(). Please bring it in line with the current API, as the sibling feed holders are being updated. Clicks, comments, shares, likes and bottom-bar refresh must behave exactly as before.

Right now the holder wires every click in its init block to baseData.hotFeedItemClickListener and baseData.creativeCircleClickListener, and passes d() as the position argument. refreshContent calls loadBottomTab with the current vid and the type value 1, and the file imports gone and visible from the base utils package. In the shared code these names are now onHotFeedItemClickListener, onCreativeCircleClickListener, getBottomTab, setGone and setVisible. The sibling holders (Ads, Idea, Video) are moving to the same names, so this file has to follow or the module won't compile.

For the position I'm switching to adapterPosition, which is what the other holders use. d() is an unclear name, and I would rather not depend on it when the framework property says plainly what is meant. It is probably the same value, but that is worth a look. For the helpers I'm importing setGone and setVisible under the aliases gone and visible. That leaves every call site further down the file untouched, and IdeaViewHolder does the same thing, so the two stay consistent. Renaming each call site would spread the change across the binding code for no benefit.

Behaviour has to stay as it is. currentItem is still read when the click happens, so a recycled holder reports whatever item it was bound to last. The share click still sends an empty vid when nothing is bound. The like click still requests the inverse of the like icon's isSelected state. The comment listener still passes 1 as the type and computes source by checking whether the tapped view is bottom_comment_layout. It already uses the source name that AdsViewHolder is switching to, so no argument rename is needed here. getItemModel is already a function override, so nothing changes there. One edge case is that adapterPosition can be NO_POSITION for a holder that is being removed. Listeners may receive -1 in that case, and that needs checking on the listener side.

A test should confirm a few things. An item click reports adapterPosition with the bound item's content and false. A share on an unbound holder sends "". A like sends the negation of the icon's selected state together with the type 1. refreshContent requests the bottom tab for the current vid with the type 1.